In ContactSalesFeedbackFragment, the generated view binding ContactSalesFeedbackSheetBinding is imported under the misleading alias CarouselBuilder. Readers see what looks like an unrelated carousel builder class being constructed, and the nearby comment about constructor order points to the wrong name. The binding should appear under its real name everywhere in the fragment so the code says what it actually uses.

Today the fragment imports ContactSalesFeedbackSheetBinding with an alias, CarouselBuilder, and uses that alias for the type of the lateinit binding property and when it calls the binding's constructor by hand with rootView cast to ConstraintLayout plus the child views it looked up. Why it was named that way is unclear. The name suggests a builder for a carousel, which this is not, so anyone reading the manual construction or the comment saying arguments must follow "CarouselBuilder's constructor order" is sent the wrong way. The other alias in the file, ContextCompat as ContextColors, is just as odd, but I leave it for now and keep this change to the binding.

The fix is a pure rename. I drop the alias from the import, change the property type, the constructor call and the comment to ContactSalesFeedbackSheetBinding, and keep the argument order and the cast exactly as they are, so behavior does not change. No other files are changing, and since an import alias only applies within its own file, none of them can refer to the binding property's type by the alias or need the same rename. A compile is the main check. An existing test that inflates the sheet would confirm the binding is still wired up.